Writing version.txt into the brandsafer folders first runs a separate existence check and an empty-file creation step, and any error from that step is silently swallowed. The check adds nothing, because the write that follows already creates the file. Remove this redundant step so the write path is simpler and has one less hidden failure.

In makeFileVersion, once the first folder under root_path is picked, the code builds subFile for that folder's version.txt. If the file does not exist, it calls createNewFile and discards any IOException in an empty catch. Then it opens a FileWriter on the same file with append set to false, which creates a missing file anyway and truncates an existing one. The pre-creation step is dead weight, and its empty catch hides errors. I'll drop it and let the try-with-resources FileWriter handle both cases. The Javadoc should say the method replaces or creates the file, without describing a separate creation step.

If the folder itself is missing, FileWriter fails the same way createNewFile would have. Now the error reaches the existing write path instead of being lost first, so that path's handling still needs a look. IntroActivity has the same pattern in its loop over folders and gets the same cleanup. A test should check that version.txt is created when absent, that an existing file is overwritten with the version and a newline, and that no stale content is left behind.